A file offered by the order-tracking web page should download under its complete name. When the server names it in the plain form, with no charset marker, the file should be queued in Downloads as the brand prefix plus the full server name, for example "Healix-invoice.pdf" for an invoice. Users need to be able to recognise and open invoices and receipts they save from that page.

The order-tracking screen, OrderTrackingRedesignActivity, shows its web view through TrackOrderWebViewFragment once btnWeb is checked. Its download listener hands the URL, user agent, content disposition and mime type on to a download request. A sibling test already checks that a downloaded file lands as "Synemex-report.pdf". That test probably covers a different disposition form, and the plain form, attachment; filename="invoice.pdf" with no charset marker, has no test. I want that plain case fixed so the whole quoted name is kept and the brand prefix "Healix-" is added. Whether the parsing currently handles it needs a look, but no production file is changing here, so I am only adding coverage.

The test starts the activity while online and switches to the web tab. It waits for a URL to load, then calls onDownloadStart on the shadow listener with a .pdf attachment. It waits until exactly one request is queued and asserts that the destination path after the Downloads directory is "Healix-invoice.pdf". That fixes both the prefix and the fact that the name is not cut short or left with its quotes.